The map and pair helpers are called through names that say nothing about what they do, such as MapHelpers.AudioAttributesCompatParcelizer, MapHelpers.write and Tuples.AudioAttributesCompatParcelizer. That makes logging and request-building code hard to read and review. Call sites should read plainly as building key–value pairs and maps, with behaviour unchanged.

In the transferred-bytes logging of MediaSourceHelper$TransferCounter, the attribute map is built from three pairs: humanBytes, isWifi and dataUri. Both the pair builder and the map builder go through Tuples.AudioAttributesCompatParcelizer and MapHelpers.AudioAttributesCompatParcelizer. Those names are unclear and hide that one makes a pair and the other makes a mutable map. Elsewhere a no-argument or single-entry map comes from MapHelpers.write. I am renaming the helpers after what they do: to, mutableMapOf and mapOf. Every caller has to move in the same step, including the error listener, the web view client, the device authorize request and the call wrapper.

This is only a rename. The keys, values, ordering and the AppLogger.log$default call stay exactly as they are. The mutable/immutable split has to match what each old name actually returned. mutableMapOf replaces the AudioAttributesCompatParcelizer overload, and mapOf replaces write. I should check that against the helper bodies. A test should check that the logged attributes still carry the same three keys and values.